Several public methods on PlayerViewModel have parameter names that say nothing about their role: setPlaybackSpeed takes `f`, addToQueue takes `list`, and setSearchQuery takes `str`. Anyone reading or calling these methods has to read the bodies to learn what each argument means. The parameter names should match the role of each argument: a speed value, the songs to enqueue, and the search query text. This matters because these are entry points other code calls. Behaviour must not change. That covers persisted preferences, the pitch handling, the queue logic and the search state updates.

Today setPlaybackSpeed(float f) writes `f` under the "speed" key in the shared preferences. When a controller is present, it passes `f` as the speed into a q1.T_2. The pitch is 1.0 when keepPitch is on and `f` otherwise. addToQueue(List list) null-checks its argument with the label "songs". If the controller's p() is 0, it calls playSongs(list, 0, false). Otherwise it iterates the list as AlbumItem objects. setSearchQuery(String str) null-checks with the label "q" and pushes the value into searchQuery via h(null, str). The problem is readability. The null-check labels ("songs", "q") already describe the intent better than the parameter names do.

I'm renaming the parameters to speed, songs and query. I'm updating every use inside each method body: the putFloat call, both arguments to the T_2 constructor, the playSongs call, the iterator() call, and the h() call. Missing one would either fail to compile or, worse, leave a stale reference if a field had the same name. I'll check that no field named speed, songs or query shadows these names inside the methods. I'm keeping the Intrinsics.checkNotNullParameter strings as they are ("songs" and "q"). The first now matches its parameter. Changing "q" would change the text of any null-argument exception, and that is outside this rename. Renaming the unclear types like t2.z_2 or l3.J_2, or the local controller1, is tempting but out of scope.

Parameter names are not part of Java call sites, so callers need no edits. Existing tests should keep passing unchanged. They should pin down three things. The speed is persisted and the pitch follows the keepPitch rule. Songs go to playSongs when the queue is empty. The query reaches searchQuery.